When a WrapRecyclerView uses a list adapter that has a header row, tapping a row passes the wrong item to the click listener, and the data belongs to the neighbouring row. Listeners need the tapped row's actual item, so the header must not shift the data lookup.

Today the item-click handling takes the adapter position and, if the adapter is an AbsDelegationAdapter, calls getItem(position) directly. With an AbsWrapListAdapter the header rows sit in front of the data, so the adapter position runs ahead of the data index by the header count. Every tap then returns the item one or more rows later, and the last row can probably run past the end of the data. I'll subtract getHeaderViewsCount() from the position before calling getItem, but only when the adapter is an AbsWrapListAdapter. Plain delegation adapters keep the raw position.

I still pass the raw adapter position to onItemClick, since callers may rely on it for view-level work. Only the data lookup changes. A tap on the header itself gives a negative data index. I need to check what getItem does with that; ideally it returns null and doesn't throw. Tests should cover a wrap adapter with one header, checking that tapping the first data row delivers item zero, that header taps don't crash, and that non-wrap adapters are unchanged.